The recorder tab's public calls and page constants have names that contradict what they do: the "stop preview" and "start preview" calls do neither, a "visibility" callback actually switches pages and optionally reconnects, and the Wi-Fi page is labelled as a photo page. The names should say what actually happens, with no change in behaviour, so that callers in the main activity are not misled.

In V3MainActivity, onResume calls recorderFragment.stopPreview() when disconnected, but that method only asks the inner RecorderShowFragment to requestRecordConfig. setupWindow calls startPreview(), which really resets the record state and hides the device controls, which amounts to going offline. onBackPressed calls onVisibilityChanged(false), which always selects PAGE_RECORDER and reconnects only when the flag is true, so the flag means "reconnect", not visibility. The page at index 1 is WifiSelectFragment, yet it is called PAGE_PHOTO. The private setActivityHidden passes its flag to animateTabBar, but it gets index <= PAGE_RECORDER, so on the recorder page it passes true. I read that true as "show", though animateTabBar's parameter still needs a look to be sure. The behaviour seems right and only the names are wrong, so I rename rather than rework the logic.

Every call site has to follow. The three calls in V3MainActivity need the new names, WifiSelectFragment.backToRecorder calls the page-switch method, and RecorderTabTest uses the Wi-Fi page constant. RecorderShowFragment passes the bare numbers 1 and 2 to notifyParentFragment, and those should become the named constants. The comment in onResume about stopping the live preview probably needs rewording too. Because this is a pure rename, the existing test should pass unchanged in substance. Tapping the empty layout should still land on the Wi-Fi page, and it should stay there after a failed connection.